Tapping "remove coupon" on the review order screen sends an event named CouponApplyRequest. It already carries the payment_remove_coupon type, but its name says the opposite. Readers of the click listener, the DataManager subscriber and the remove callback are misled. The event's name should say it is a removal.

Right now RemoveCouponClickListener builds a CouponApplyRequest with the coupon's code, type and value. It labels it "Review order screen" and tracks it on the cart's listenerHub. It does nothing when the coupon is null or its code is empty. The class's constructor already passes EventType.payment_remove_coupon, and DataManager.onRemoveCouponEvent subscribes to it. So the behaviour is removal and only the name is wrong, along with a Javadoc saying "coupon request". I would rather rename the class than add a separate removal event. The class has exactly one meaning, and a second class would leave a dead, misleading one behind.

The rename has to reach every user: the class and its Javadoc, the listener's import, construction and comment, the DataManager import and the subscriber's parameter type, and CouponRemoveCallback's field and constructor. Since the bus dispatches by parameter type, a subscriber left on the old name would break. I should search for other references and check whether apply-coupon code somewhere else relied on that name. A test should check that tapping remove with a valid coupon tracks a CouponRemoveRequest of type payment_remove_coupon. It should also check that a null coupon or empty code tracks nothing.